Our UI tests each carry their own copy of the helpers that find a shown TextView by its exact text and that wait for one to appear. New tests would copy them again. Every test should share one version through the app driver.

Today HomeTest has its own waitForText and findText helpers, and ConnectTest probably does too. Both are called throughout the tests, in calls like row(waitForText(tab, "note 12")) and assertNull(findText(tab, "Ann")). I want a single version on AppDriver, which already owns waitFor and the other screen-driving calls. findText needs no driver state, so I make it static and callers can use it directly in assertNull and assertNotNull. waitForText is an instance method because it builds on waitFor. It waits until findText returns something, then runs the search again and returns that TextView.

The search skips any view that is not VISIBLE and does not descend into it. It matches only a TextView whose getText().toString() equals the text exactly, and it returns the first match in a depth-first walk of child order. Every call site in HomeTest and ConnectTest has to switch to driver.waitForText or AppDriver.findText, and the local copies have to go. The existing tests already cover finding a row by text and asserting that a hidden name is absent. That pins down both the return value and the visibility rule.